The hard sword bot does not react when a player walks into it, and it has no behaviour of its own that runs every tick. Both hooks exist as procedures that nothing on the entity calls. The bot should run them on player contact and on every tick, so that it behaves like a practice opponent and not like an idle target.

Right now SwordBotHardEntity hooks into initial spawn, hurt, death and right-click. Each of those calls its own procedure: SwordBotHardOnInitialEntitySpawnProcedure, SwordBotHardEntityIsHurtProcedure, SwordBotHardEntityDiesProcedure and SwordBotHardRightClickedOnEntityProcedure. There is no override for player collision (method_5694) or for the entity tick (method_5773). So SwordBotHardPlayerCollidesWithThisEntityProcedure and SwordBotHardOnEntityTickUpdateProcedure are never reached. I'll add both overrides, import the two procedures, and pass `this` to each. That matches how the other hooks in this class hand the entity to their procedures.

In both overrides I call super first. That keeps the vanilla collision handling and the normal tick logic (AI, movement, hurt timers) as they are, and the procedure runs on top of it. Dropping super from the tick would break the bot. The tick procedure runs every tick, so it has to stay cheap, and it is probably worth checking that it doesn't fire commands each tick. The hacker bot's test checks that a player touch sets field_6252 (swinging). A similar test for the hard bot would call method_5694 with a player and check what that procedure does. It would also tick the bot once to confirm the tick procedure runs.